The fringe/benefits analytics class no longer matches the tracker it calls. The AnalyticsTracker methods fireEventWithOrigin, fireEventWithData and fireEvent now name their parameters event and data, not eventName and eventParams. Because every call in this class uses named arguments, the class fails to compile. I want every call updated to the tracker's current parameter names. Each event must still send the same name, origin, label, identifier and position as before, so reporting dashboards see no change. The result should build cleanly and leave analytics output untouched.

This class wraps AnalyticsTracker with a small, intention-revealing method per user action. The benefits-origin events (suggest company from the CGE view or bottom sheet, "not now", the info button, editing the preferred wallet) go through fireEventWithOrigin with Origin.BENEFITS. The featured-scroll and see-all events for physical stores, online brands and gift cards go through fireEventWithData with an EventParams carrying one of the label constants. The card-tap events go through fireEvent with a trailing lambda that puts label, identifier and position onto the bundle-like receiver.

Every one of these calls uses Kotlin named arguments. The names are eventName, plus eventParams for the data variant. The tracker's parameters are now called event and data, so named calls using the old names stop resolving. That rename is the whole problem. Nothing about the event strings or payloads needs to change.

Switching to positional arguments would also compile, and it would survive a future rename. I would rather keep named arguments, though. They make each call's meaning plain, especially in fireEventWithOrigin where two values sit side by side. They also stay consistent with how this file is written. So I rename eventName to event and eventParams to data at every call site. I could add a deprecated overload with the old names on the tracker instead, but that means changing another file to keep stale names alive. Updating the caller is cleaner.

Edge cases are few, since this is purely a source-level rename. Kotlin named-argument order does not affect evaluation here because the arguments are literals and constructor calls. I need to be thorough, because any missed call is a compile error rather than a silent bug. That covers the five origin events, the six data events, and every fireEvent card-tap variant, including trackPhysicalShopCardTap, whose isFromHome handling continues below the shown portion and should be checked for other named calls. The trailing lambda on fireEvent stays as a trailing lambda, so its parameter name does not matter. Other callers of AnalyticsTracker elsewhere in the project probably hit the same break and still need a look, though that is outside this class.

The string values, labels, Origin.BENEFITS and the putString/putInt keys stay byte-for-byte identical. The doc comments above the groups of methods describe event semantics, not parameter names, so they need no edit.

For tests, the existing unit tests with a mocked or fake AnalyticsTracker should be the guard. They should verify, for each method, that the tracker receives the exact event name and origin or EventParams label. For the lambda-based taps they should check that label, identifier and position are written with the expected values. If those tests also use named arguments in their verify blocks, they need the same rename. Passing them unchanged in assertion values confirms analytics output is unaffected.